The spacing builder on the grid item decoration marks its dimension parameters with a non-standard annotation. Android lint and the IDE do not treat it as a dimension-resource marker, so passing a raw pixel value or a wrong resource type is not flagged. The setters should use the standard AndroidX dimension-resource annotation, so callers get the normal checks and the class builds cleanly for the new Robolectric tests.

Each Builder setter (setEdgeSpacing, setTopSpacing, setBottomSpacing, setSpacing, setLastRowBottomSpacing) takes an int, resolves it right away with getDimensionPixelSize, and stores the pixel value. The parameters carry @DimenResId. It is unclear what that name refers to, and lint does not know it, so a literal such as 8 or an R.color id passes without a warning. getDimensionPixelSize then either throws or returns a value from the wrong resource. The fix is to use androidx.annotation.DimenRes, the annotation lint already understands. I am not adding a custom annotation or a runtime type check.

Only the annotation on these five signatures and one import change. Behaviour, including the rounding the Javadoc describes, stays the same. I still need to search the project for other uses of @DimenResId. If it is a local definition, it may become unused or may be annotating other code. The annotations artifact probably comes in through the recyclerview dependency, but I should confirm that. A Robolectric test should build the decoration from real dimen resources and check the item offsets against the pixel sizes, so the rounded values are fixed in place.